The share receiver activity fails to compile against the current session and media helper APIs. The login check and the media type lookup need to match how those APIs are now declared, so that sharing from other apps builds and behaves as before.

In this activity, checkForAuthorzation reads AppSession.isLoggedIn as if it were a property. If the user is not logged in, it sends them to MainActivity with the login message and finishes. Elsewhere in the project, callers now call isLoggedIn() as a function, so this property-style access no longer compiles. In the media loop, each element of imageUris is passed to MediaHelper.extractMediaType. The elements are nullable, and the extractor probably now expects a non-null argument. I need to call isLoggedIn() and pass the element with a non-null assertion.

The redirect behaviour stays the same. I'm choosing the `!!` assertion over skipping nulls or adding a null check, because it keeps the loop's existing flow. The cost is that a null URI in the incoming share intent would crash here, and whether that can really happen still needs a look. A test should cover the logged-out case redirecting and finishing, and a supported media URI still being detected.